The WebREPL screen misbehaves in several ways. It can break when it is opened without the "code" extra, even though the download button is meant to refuse an empty program. Pressing configure again on a board that is already connected skips the state file that a fresh login sends first. A Wi-Fi name or password containing a quote or backslash produces broken Python on the board. The reset at the end never interrupts the board as intended. A failed connection while configuring is reported in the wrong place, and cancelling the socket can overwrite the status already shown with a generic error.

In onCreate I assign configFile_main_code straight from intent.getStringExtra("code"). The comment there says the field stays empty unless the caller passes the extra, but getStringExtra returns null when the extra is missing, so the empty default is overwritten. The download button's empty-string check then probably fails on null. I only assign when the extra is non-null, which keeps the default as the comment describes.

For configuring, the connected branch of the configure handler calls pythonToByteArray(FileType.config) directly. After a login the sequence is the state file first, with the config file following it. I start the already-connected path with FileType.state so the existing chain carries on to config, and I don't add a second sequence. In the file-building code, ssid and pwd go into single-quoted Python literals as typed, so a quote ends the string early and a backslash starts an escape. I escape backslashes first and then single quotes. The order matters, because escaping quotes first would let the backslash pass double the new escape characters.

The reset payload is written as "\\x03\\x04" in Java. That is literal backslash-x text, not the Ctrl-C and Ctrl-D bytes the REPL needs to break and soft-reset. I use the Java escapes \u0003 and \u0004 so the actual control bytes are sent before the import and machine.reset() lines. The 3-second delay before cancel stays as it is. When the connection fails, changeStatus is called with false as its third argument no matter what is running. I pass isConfigure instead, so a failure during configuration probably updates the configuration status and not the download one. In onFailure, close() cancelling the socket is ignored only when the message contains "socket closed". A cancelled call can also report "canceled", and it then falls through to the generic error. I treat both texts the same way.

Tests should pin down each of these. Opening without the extra must not crash, and download must still refuse to run. Configuring twice over a live socket must send the state file before the config file. An SSID or password with a quote and a backslash must come out correctly escaped in the generated Python. The reset bytes must include 0x03 and 0x04. A failed connection while configuring must show the failed status on the configure side. A cancel that reports "canceled" must leave the shown status unchanged.